The three user-picked colours are read under many different names across the app: e/f/g, color0–color2, firstColor/thirdColor, mainTextColor and others. The parameter list dialog's buttons can therefore drift from what the user picked or what a reset restores. Every screen, including this one, should read one shared set of saved colours.

Right now the parameter list activity takes ColorPickerActivity.e into ee and ColorPickerActivity.g into gg. It paints both OK and Cancel with ee, forcing alpha with 0xFF000000. The reset paths in UsbResetRunnable and PrefsResetTask reload the "color0", "color1" and "color2" preference keys into yet another set of fields. Whether e and g ever receive those reloaded values depends on wiring I still need to check in ColorPickerActivity. The safer fix is to give the three stored colours one set of names, savedColor0 through savedColor2, and point every reader at them. Keeping aliases in sync would be the alternative, and it is easy to break.

The mapping has to stay the same: e becomes savedColor0 and g becomes savedColor2. That matches Gauge_3's e/f/g order and DeviceListActivity, where the button uses the first colour and the text uses the third. The alpha forcing stays. The other adapters, gauges and reset tasks change in step, and ColorizedItemAdapter's scheme fields are renamed too. A test should check that after a reset these buttons show the default first colour (-6750464) at full opacity.